The blank-text screen does not fit the rest of the project. Its banner-ad code refers to ad types and calls whose short names are unclear and do not match the ads SDK the app depends on. It loads its ad-config and share helpers from a package that no longer matches where those helpers live. It also uses header view names that probably no longer match the shared header layout. The screen should build cleanly, show an adaptive banner when ads are on, and keep the header title and back button working, in line with the other text screens.

Right now the activity keeps its banner in a field typed `i_2`. It initialises ads through `MobileAds.initialize` with an anonymous `z1.c_2` whose single method is `a`. It builds the size with `h_2.a(this, adWidth)` and the request with `new t1.g_2.a_2().g()`, and it drives the lifecycle through `b`, `a`, `c` and `d`. Those names are unclear and carry no meaning. I want to map each one to the SDK's real API by how it is used. The field that takes `setAdUnitId` and is added to `adViewContainer` is an `AdView`. The listener is `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. The size taken from a context and a dp width is the anchored adaptive banner size for the current orientation. The request comes from `AdRequest.Builder().build()`, and the calls made in onDestroy, onPause and onResume are `destroy`, `pause` and `resume`. `loadAd` goes where the request is handed over.

I am not going to wrap the SDK in a local adapter that keeps the short names. That would only hide the mismatch. The other screens I need to touch (ArtTextActivity, MainActivity, DecorationTextActivity) are getting the same direct SDK types, so one vocabulary across all of them is simpler to maintain. The width logic in `buildAdSize` stays as it is: it reads the default display, divides widthPixels by density and passes the dp width on. Only its return type and the final call change.

The helper imports are the second problem. `AdConfig` and `ShareHelper` come from `utils`, but the other screens now import them from `app.fontstyle`. I'll switch them here to match. `AdConfig.bannerAdId` is still the unit id I read. The header binding is the third problem. The code uses `titleText` and `backButton`, while ArtTextActivity moves to `txtHeader` and `ivBack`. The shared header layout probably exposes those ids, so I'll rename both uses here. The title text resource and the onBackPressed handler stay the same.

On edge cases, the lifecycle guards must survive the rename untouched. The comment already says adView is null when ads are turned off, so onDestroy, onPause and onResume all keep their null checks. onPause still pauses before calling super, and onResume still resumes after it. The empty initialization callback stays empty. I am not adding any new behaviour while renaming. DecorationTextActivity also switches from a native unit id to `nativeBannerAdId`, so I should confirm `AdConfig` in its new package really defines every field these screens read.

For checking, the first bar is that the module compiles with no leftover references to the `t1`, `z1` or `utils` names anywhere. After that, an instrumented test should open this screen with ads enabled and assert that the container holds an `AdView` with the configured unit id and a non-null size. With ads disabled, the same test should assert that the container has no banner and that pausing, resuming and finishing the activity does not crash. A test should also confirm that the header shows the blank-text title and that tapping the back icon closes the screen.